The configuration node type is still tied to our in-house option model: it extends OptionNode, holds a Request, a Label and a BaseElement, and is created under an ObsaTra Context or an OptionGroup. The surrounding code is moving onto Jackson's types, for example parsers in place of Context, so this node no longer matches its callers. It should be expressed in Jackson terms: a mapping exception as the base, a JavaType request, a BeanDescription label, a BeanPropertyDefinition element, and a JsonParser or JsonGenerator as the owner. Every existing constructor, factory and getter must keep working in the new types.

Right now ConfigNode extends OptionNode and carries three fields: a serialisable Request and two transient fields, a Label and a BaseElement. There are two pairs of constructors, each with a matching static create. One pair is attached to a Context and the other to an OptionGroup. In each pair, one form takes a request only and the other takes a label and element and builds the request from the label. All field writes go through helpers such as RequestSlot, RequestLink, RequestBinding and LabelBinding, and the getters read through ElementAccessor, LabelAccessor and RequestAccessor rather than the fields directly.

The problem is that the rest of the code is being moved onto Jackson. The neighbouring TargetedNode now takes a JsonParser where it took a Context, and Composite now holds JsonParser children. A ConfigNode that still wants ObsaTra.Context and OptionGroup cannot be built from those call sites. The mapping that fits is the one already used next door. Context becomes JsonParser and OptionGroup becomes JsonGenerator. Request becomes JavaType, Label becomes BeanDescription and BaseElement becomes BeanPropertyDefinition. The base class becomes JsonMappingException. Its constructors take a Closeable processor and a message, so super(ctx, modId) and super(group, modId) should still resolve with a parser or a generator. The mod id probably ends up as the exception message, and I want to confirm that is acceptable to whoever reads it.

I considered keeping OptionNode and adding adapter overloads that accept the Jackson types. I am not doing that, because it would leave two parallel vocabularies and the neighbouring classes have already dropped the old one. A straight type swap keeps the public shape the same. That means the same four constructors, four create factories and three getters, with the @Marker annotations and the transient modifiers on label and element left as they are. The imports for BaseElement, Context, Request, Label, OptionGroup and OptionNode go away. RequestBinding stays because the group request-only constructor still uses it.

The behaviour has to stay the same in the new types. In the parser-based label constructor the request is null when the label is null, and otherwise it is built by RequestFactory.fromLabel. The request-only forms leave label and element null, so getLabel and getElement return null for them. The group label constructor's javadoc says a missing label gives a null request rather than an exception. I need to keep that, even though the base class is now an exception type. Because the base is now an exception type, this class is probably constructed far more than it is thrown. I should check that nothing catches JsonMappingException broadly and could now catch these nodes by accident.

Other code has to follow. RequestFactory.fromLabel, the Resolvers.MixInResolver helper and the various accessor and slot helpers all need signatures over BeanDescription, JavaType and BeanPropertyDefinition. Any caller that passes a Context or OptionGroup into create needs a look. A type rename will also touch the javadoc wording. Phrases like "Request-only form" and "Label form" may need tidying so they still read sensibly after the rename.

A test should build a node through each of the four create paths, using a JsonParser and a JsonGenerator. It should check three things. A request-only node returns the given JavaType from getRequest and null from getLabel and getElement. A label node with a null label has a null request but keeps the element it was given. A label node with a real BeanDescription gets back the same description and a non-null derived request.